The expression engine of the calculator is hard to read and maintain. Its variables have meaningless numbered names, its token list has no element type and needs casts everywhere, and loop bounds, the rounding mode and the π and e values are bare numbers. Anyone fixing a parsing bug first has to work out what each variable is. The engine should read clearly and say what it means. Every input must give exactly the same result as today, including rounding, whole-number output, implicit multiplication and error handling, so users see no change.

The engine builds its result in a fixed pipeline. insertImplicitMultiplication adds '*' between operands and openers, translateSymbols maps symbols to single-character operators, tokenize splits the string and joins unary minus, and evaluate converts to postfix, evaluates, and rounds to 9 places. The logic is fine. The names are the trouble: strArr and strArr2, indexOf, substring and substring2, lastIndexOf through lastIndexOf4, zArr, i2 to i5, str and str2. Loops run to hard-coded 12 and 8, and setScale is called with a bare 4. None of this tells a reader what the value is, so I want to rename and tidy without changing behaviour.

In insertImplicitMultiplication I call the two arrays operands and followers, and the split pieces head and tail. The bounds 12 and 8 become operands.length and followers.length. The arrays have 12 and 8 entries, so the iteration count stays the same, and it can no longer drift if a token is added. In isReplacingOperator the four indexes become lastMinus, lastPlus, lastMultiply and lastDivide. The length and i2 temporaries collapse into expression.length() - 1, which is the value they held.

In tokenize the raw List becomes List<String> with an ArrayList<>, so every (String) cast goes away. I inline the i2, i3 and i4 helpers as i + 1, i - 2 and i - 1, and rename zArr to joined, which matches what the marks mean. The backwards removal loop keeps its order, since removing from the end keeps the earlier indexes valid. The return drops its array cast, because toArray on a typed list already yields String[].

In evaluate, str becomes postfix and str2 becomes result. I write setScale(9, 4) as RoundingMode.HALF_UP, the mode the integer 4 selects, so rounding is unchanged, and that needs the java.math.RoundingMode import. In translateSymbols the literals 3.141592653589793d and 2.718281828459045d become Math.PI and Math.E. Those constants hold the same doubles, so String.valueOf produces the same text. The sign-change method wraps evaluate() in String.valueOf, which adds nothing: evaluate returns a String and every path assigns result, with "" in the catch. I call it directly. The other changes in this set are the same kind of cleanup: clearer parameter names in RpnCalculator and Logarithm, and pushing the already-parsed value instead of parsing it again. Nothing here needs signature changes elsewhere. The public methods evaluate, translateSymbols and getMode keep their names and types.

The risk is an accidental change in meaning while inlining. I check that each inlined expression reads the same index it replaced. tokens.set(i + 1, ...) must still read tokens.get(i + 1) before the write, and the unary check must still test tokens.get(i - 2) and mark joined[i - 1]. The regexes on head stay character for character, and the ")" + operand and ")(" replacements stay too. I leave existing behaviour and error paths as they are. This is a readability pass, not a fix.

Tests should pin current outputs before and after. "12+3.5" gives 15.5, "2*-3" gives -6, and implicit cases such as "2(3)" and "2π" insert the multiply, while "log_2(8)" does not. A whole value such as 4 prints as "4", and "2.500000000" trims to "2.5". Half-up rounding at the ninth decimal and the π and e substitutions should match exactly. Invalid input should still return "" and show the toast, and sign change on a number should still negate it.